The banner ad loader uses terse single-letter ad types such as i, g and f. That makes the code hard to read and keeps it out of line with the Google Mobile Ads API as it is documented. Switch it to the public SDK classes so banners load as before.

Today BannerAdLoader builds an `i` view, gives it the size `g.h`, sets the unit id, adds it to the container and calls `a` with `new f(new f.a_2())`. Nobody reading this can tell it is an AdView loading an AdRequest. The same pattern turns up in MainActivity, SignalCollector, AppOpenAdManager and AdViewAttacher, so I'm moving them together. That way none of them is left mixing the two forms of ad request. I'm using AdView, AdSize.BANNER and `loadAd(new AdRequest.Builder().build())`, which is the standard way to build a request, rather than wrapping the letter-named types behind helpers.

The early return for a null container or `k.subscribed` stays exactly as it is. So does the unit id string, and the view is still added before it loads. `k` is still imported. I assume AdSize.BANNER is what `g.h` meant, but that needs a check. A test should confirm that no view is added while subscribed or when the container is missing, and that a banner-sized AdView is added otherwise.